The food dialog screen creates its lazily loaded food record through a helper with an unclear name, `d.f.a.a.a_2.H`, and its record provider extends an untyped lambda base. It should use the standard Kotlin lazy initializer and a properly typed lambda, like the other screens moving this way, so the code is readable and type-checked.

In the constructor of FoodDialogFragment, I declare a local class, OweRecordProvider. It extends the raw Lambda type, implements Function0<FoodRecord>, and its invoke reads the record passed in the "food" argument. The provider is then handed to `d.f.a.a.a_2.H` to build foodHolder. That helper's name says nothing about what it does, and the raw Lambda brings unchecked-type noise. FoodCalendarFragment and WeightRecordFragment are already being switched to LazyKt.lazy, and FoodListProvider, WeightAdapterFactory and RefreshAction now use typed Lambda<...>, so I'll do the same here.

I'll add the LazyKt import, call LazyKt.lazy with the provider, and give Lambda the FoodRecord type argument. The standard lazy is synchronized by default. I should confirm that H gives the same behaviour, though it probably does. I won't change invoke itself. Other callers of H in the project still need a look. A test should check that the first read of foodHolder's value returns the record passed as "food", and that later reads return the same instance without invoking the provider again.